The test classes' Javadoc comments point at numbered work items, such as "Issue 9:" on the class and "Job 1:" on each test method. Nobody reading the code can resolve those numbers. The comments should say only what each class or test covers, without the numbering. A reader should learn from the comment itself what a test drives and expects, and the comments should not go stale whenever the planning behind them changes. This is a wording clean-up across the test suite. Test names, bodies and behaviour stay exactly as they are.

Today the order test class opens with a Javadoc that begins "Issue 9:". It then describes orders, logistics, refunds and reviews, and notes which seeded order is in which state: 1 to pay, 2 to receive, 3 to review, 4 to ship. Every test method carries a one-line Javadoc prefixed "Job 1:" through "Job 5:", and the text after the prefix already says what the test does. For example, cancelling a to-pay order from the list leaves the server holding it cancelled and removes the row. The numbers add nothing a reader of the source can use. They refer to a breakdown of work that lives outside the code, so to a reader they are just noise.

The same pattern runs through the sibling test classes. PayJobsTest, HomeSearchTest, StartPathTest, NetworkRulesTest, OrderRulesTest, GoodsCartJobsTest, FaceJobsTest, FaceSignersTest and the group-buy and 3D-shop tests all open with "Issue N:" headers, and several also carry "Job N:" method comments. So this is a sweep over the suite, and this file is one part of it. I want every file reworded in the same style so that no leftover numbering suggests the references still mean something.

The approach is to drop the prefix and capitalise the first word of what remains: "Job 1: cancel a to-pay order…" becomes "Cancel a to-pay order…", and "Job 2: a to-pay order's details…" becomes "A to-pay order's details…". I considered rewriting the comments more fully or moving the descriptions into the method names. The method names are already descriptive, though, and the sentences after the prefixes read fine alone, so a minimal edit keeps review trivial. I will leave the class comment's seed description alone. It carries real information a test reader needs.

A few comments need more than a stripped prefix. In the face tests some comments read "Job 1 and the liveness event of job 4", where the cross-reference is part of the meaning. There I will reword to something like "With the liveness event:" so the sentence still makes sense without numbers. In PayJobsTest, "Job 1, error path:" becomes "Error path:", and "Jobs 1 and 2:" simply goes. The cart test's "Issue 20:" comment on the main-screen-forward test goes the same way. In this order file the strip is clean everywhere, and each sentence that remains starts properly.

Nothing functional changes. No annotations, imports, test bodies or assertions are touched, so there are no edge cases in behaviour. The only risk is a slip while editing, such as breaking a comment delimiter or altering a Chinese string in an assertion next to a comment. I will keep the edits to the comment lines and compare the files before and after to confirm the only differences are in Javadoc text. I should also search the rest of the project for remaining "Issue " and "Job " references in comments, since further files are in the same sweep.

No new test is needed, because the behaviour under test is unchanged. The check is that the suite still compiles and every Robolectric test passes exactly as before, with the same test names. That proves the change was confined to documentation.